The remittance transfer screen's view model no longer lines up with its UI state, and the amount input screen is not set up properly. When the accounts resolve, only the two account flows and the amount are updated. The remit user, the inflow channel and the default amount guide message are dropped, so the guide text, the fee text and the next-button state are never set at start. The keypad wiring also has the wrong behaviour: it jumps to a maximum or zero instead of adding or deleting digits. The screen should start fully populated, accept digit-by-digit input, and build against the current state and model names.

Today the view model builds its initial `RemitTransferUiState` using `mainScreenUiState`, `fee` with `onRemitFeeClick`, and `remitAccounts`. The state and model types have moved to more explicit names. The init helper writes `remitTransferMainScreenUiModel`, `remitTransferFeeItemUiModel`, `isEnabledNextButton`, `amountGuideText` and `remitTransferFeeText`, and the success screen helper uses `depositAccountUiModel`. So the construction here has to follow: `remitTransferMainScreenUiModel`, `remitTransferFeeItemUiModel` with `onGuidButtonClicked`, and `myTransferRemitAccounts`.

The bigger problem is the callback from the initial account fetch. It receives `remitUser` and `selectedWithdrawalAccount`, but only emits the two account flows and calls `금액_업데이트_하고_가이드_정책_업데이트_하기(depositAmount)`. `remitUser`, `inflowChannel` and `provideAmountDefaultGuidMessage` are never stored. The screen-initialization helper in the other file already does this work. It computes the guide through `RemitTransactionPolicyHelper.handleTransferAmountGuide`, sets the user entity, `inflowChannel`, the default guide message, the next-button state, the amount and the fee text. I want the callback to go through that path. I'll wrap the arguments in a `RemitTransferInitializer` and dispatch its `invoke`. That helper now takes a non-null `amountDefaultGuidMessage`, so I need to confirm that `provideAmountDefaultGuidMessage` is non-null at the call site. That still needs a look.

The keypad section's first two lambdas currently take a boolean. The first sets the amount to `withdrawalAvailableAmount()` or 0. The second uses `transferLimitAmount` or 0. The third always resets to 0. That reads like "max / limit / clear", but `RemitTransferInputAmountButtonSectionUiModel` is the digit button section, so it should accumulate a quick amount, append a digit and delete the last digit. I'll put each behaviour in its own callable class, `AccumulateAmountFunction`, `AppendDigitFunction` and `DeleteLastDigitFunction`, each holding the view model. I prefer that to fattening the inline lambdas. The state constructor is already hard to read, and small classes let the amount arithmetic be tested on its own. Their parameter types must match what the section model declares. I should check that, because the old lambdas took a boolean.

The init collector copies `withdrawal` and `deposit` into `remitServiceMyInfo` and sets the account list. I'll move that into `DepositAccountUpdateCollector` and pass its `collect` to `collectLatest`. I'll also filter out null on `withdrawalAccountStateFlow`. Both flows start as `MutableStateFlow(null)`, so `combine` otherwise fires right away with a null withdrawal before initialization has run, and a downstream update built on a missing withdrawal account is meaningless. The deposit flow stays nullable, since the user may not have picked one yet. `onDepositAccountSelected` gets the same treatment through `DepositAccountSelection`, which probably still emits `toDepositAccountEntity()` into the deposit flow.

Edge cases. If `remitServiceMyInfo` is null, the old `?.copy` silently skipped the account update. I need to decide whether the collector keeps that behaviour. The account list from `observeMyTransferAccounts()` should still update even before a withdrawal account exists, but with the filter it won't until one arrives. I think that's acceptable because initialization always emits one. For the keypad, appending must respect whatever upper bound the guide policy enforces, and deleting from a zero amount must stay at zero.

Tests should check several things. Initialization stores the remit user, the inflow channel and the default guide message, and sets the guide text, colour, fee text and next-button flag from the policy. A null withdrawal value never reaches the collector. Append and delete produce the expected amounts and refresh the guide. Selecting a deposit account pushes the converted entity into the deposit flow and, through the collector, into state.